In the doCall method of this closure class, the code carries redundant casts: a string literal is cast to String, and `this` is cast to Closure before calling getThisObject. The casts clutter the method and should go, with behaviour staying exactly the same.

Right now doCall sets the "kotlin_version" property to "1.7.10" on the object from the first call site. It then passes two new nested closures, built from `this` and the owner's this-object, to callCurrent. The property name is already a String literal, so the `(java.lang.String)` cast does nothing. The class extends Closure, so `((Closure) this).getThisObject()` is just `getThisObject()`. I plan to drop both casts and leave the call-site indices, arguments and return value untouched.

Only the casts need checking. Removing the String cast could change which setProperty overload is chosen if a competing one exists, but the literal's static type is String either way, so resolution stays the same. getThisObject is inherited from Closure and this class should not override it differently. Nothing else has to change, and any test only needs to confirm that the property still gets its value and both closures are still passed as before.